ResultLiveData<T> declares a type parameter, but its setValue and getValue take and return plain Object. Any value can be stored, and callers must cast what they read back. The accessors should use T, so the compiler checks values and callers get typed results.

Right now ResultLiveData<T> wraps a MutableLiveData, and its public setValue(Object) and getValue() ignore T entirely. setIsLoading reads the current value. If that value is a Resource, it keeps the data, builds Resource.loading(...) and stores it. setResult(Object) simply forwards to setValue. The generic parameter therefore documents intent but enforces nothing. I plan to change setValue to accept T and getValue to return T. The getter's cast is unchecked, because liveData is raw, so I suppress that warning there. setIsLoading and setResult still build or receive an Object, so they need an unchecked (T) cast, each with a suppression. I'm keeping setResult(Object) as it is rather than narrowing it to T, so existing callers that pass arbitrary results still compile.

This is not a runtime check. With erasure, a wrong type only fails later at the caller's cast, and for holders that are not typed as Resource, setIsLoading may store a Resource into something declared otherwise. Kotlin callers may now see getValue return T instead of Any. Some holders are probably typed like MutableLiveData<Any?>, which is why a resourceData overload for LiveData<*> comes alongside this, together with a resourceData() extension on LiveData<out Resource<T>?>. Tests should pin down three things: setIsLoading keeps the prior data and yields null data when the current value isn't a Resource, setResult round-trips through getValue, and typed reads work without caller casts.